The artist list adapter no longer matches the shared naming the other list adapters and the music item model are moving to. Its reset method, title accessor, click listener and filter construction should line up with the rest, so the project builds and reads consistently without any change in behaviour.

Today `ArtistAdapter` exposes `resetFilter()`, which points `items` back at `allItems`. `AlbumAdapter` is renaming its equivalent method to a common name, so I rename this one to match while keeping the body as it is. Every caller of the old name, probably in `SongListFragment` or the filter classes, still needs a look.

The row binding reads `item.getTitle()`. Other code now calls the item's accessor `getName()`, so I switch to that. The long-click and playlist-menu listeners stay as they are. The row click handler class is being renamed, so `ArtistItemClickListener` becomes `ArtistClickListener`, with the same `(this, item)` arguments.

`SongFilter` now takes a second byte argument. I pass `(byte) 0`. It is probably a tag telling the filter which adapter it serves, but I still need to check what 0 means there.

Tests should pin down that filtering followed by the restore method brings back the full list, and that each row's title shows the item's name.